The job tests wipe every table before each test, including template_config, so every test that sends a reminder has to insert its own template rows by hand. The tests should run against the templates the schema already ships. That keeps them closer to a real deployment and cuts setup code.

JobTest clears a fixed list of tables before each test, and template_config is on that list. Any rows the schema seeds there are gone before a test begins. So tests such as the scheduled-reminder one and the subscriber-reminder one insert template_config rows themselves, with made-up wx_template_id values like "wx-play". The scheduled-reminder one then asserts on its invented id. That tests the fixture rather than the configuration the program actually ships with.

I want to drop template_config from TABLES so the seeded rows survive, and update the class comment to say that tables start empty except for the templates schema.sql ships. The other choice is to re-run the seed after each wipe. That would duplicate schema.sql in the test code, so I prefer this way. The catch is that template_config is then never cleared. Any test that adds template rows would leak them into later tests, so the tests that inserted templates must stop doing so. The assertion on "wx-play" goes too, since that id no longer exists. The subscriber test can go through /v1/courseSubscription/save instead of a raw insert, which also checks that release port 2 is stored when none is given. I still need to check that schema.sql really seeds the templates these tests need.